The offline downloads screen still builds its list from the generic list content and the old session state. It does not reflect the chapters that have actually been loaded for offline reading. Tapping a downloaded chapter should play it, and its more button should open the chapter's action sheet.

Today this screen imports ListContent from lists and SessionState from session, so its lazy list knows nothing about downloaded chapters. The offline feature now has its own loaded-chapters state and a row type for each chapter. I want the screen to consume those. I also want to keep its body untouched, so I'll alias the new types to the old names: app.events.OfflineListItems as ListContent and app.offline3.ChaptersLoadedState as SessionState. The call sites probably keep compiling as long as the constructor arguments line up. That still needs a check, because OfflineListItems takes the state, an action callback, an on-played callback, sheet-visibility and selection holders, and a kind.

The padding probably gets assembled from the top and bottom insets added together, so I'm also pulling in layout.top, layout.bottom and layout.plus, plus core.INSTANCE. A test should cover several things. Each downloaded chapter appears once, keyed by its permalink. A tap sends PlayChapter with that permalink and then runs the on-played callback. The more button stores the chapter in the selection and raises the sheet flag. An empty state should render no rows.